The protobuf-style message and builder code for the client extension message carries needless temporary locals. A field or flag is copied into a throwaway variable such as client1, i or bool, then tested once and returned or discarded. This adds noise and makes simple accessors and builder paths harder to read than they need to be. The wanted outcome is code that reads the fields directly in these spots, with identical behaviour: the same defaults, the same merge decisions and the same build results.

Several small methods in ClientExtensionProto and its nested ClientMessage builder copy a field into a local before using it. maybeForceBuilderInitialization stores GeneratedMessageV3.alwaysUseFieldBuilders in a boolean named bool and then tests it. Both getClient implementations, in the builder and in the message, copy this.client into client1 and return the default instance when it is null. The merge path for client does the same before comparing against ClientProto.Client.getDefaultInstance(). buildPartial copies bitField into i only to check it against zero. None of these locals is reused or adds meaning, so I want to inline them and read the field directly.

The only question is whether reading this.client twice, for the null check and then for the return or comparison, differs from reading it once. Within these methods nothing writes client between the two reads. Builders are not meant to be shared across threads, and the message's client field is set during construction. So the observable result stays the same. I am deliberately leaving the singleFieldBuilder local in getClient and the merge method alone. It captures clientBuilder and is used in both branches, so removing it would not clearly improve readability, and I am limiting this to the single-use copies. The else branch that assigns this.client = value and the call to getClientBuilder().mergeFrom(value) stay exactly as they are.

Nothing outside this class should need to change, because no signatures change. A test should pin down the existing behaviour:
- getClient on a fresh message and on a fresh builder returns the default Client instance.
- Merging a client into an empty builder sets it, and merging into a builder that already holds a non-default client merges the fields.
- buildPartial with and without any bits set yields a message whose client matches what was set.